The view lookups in the tutorial page fragments, and elsewhere in the app, still wrap each findViewById result in an explicit cast to TextView, ImageView or LinearLayout. That is noise the compiler no longer needs. Remove the redundant casts so the code reads cleanly and lint stops flagging them.

In onCreateView, TutorialPage4Fragment inflates fragment_tut. It casts the results of view.findViewById for tvTut, imgTut and lnNative to their widget types, sets the tutorial_4 text and the tut4 image, and then passes the LinearLayout to AdManager.loadNativeAdSafely. Current SDK versions declare findViewById as generic, so the compiler infers the type from the declared local. The casts are redundant, and lint probably reports them. I'm dropping them and leaving everything else as it is: the resource IDs, the text and image calls, and the native ad load.

There is no behaviour to change here. Type inference covers the three locals because each one has an explicit declared type. The other tutorial pages, MainActivity, VoiceModeAdapter and RateUsActivity get the same cleanup. Where a result goes straight into a method argument, as with loadBannerAd, the parameter type has to be specific enough for inference. That call still needs a compile check. No new test is needed beyond confirming the build compiles and the tutorial page still renders its text, image and ad.